The shared dialog manager's text toast holds on to the first screen that showed it, and that screen stays in memory after it closes. The toast should keep replacing its text instead of queuing, but without pinning any activity. It should also hold up when several screens use it.

GciDialogManager2 keeps one reused _toast field. The first time showTextToast runs its callBack, it builds that toast with Toast.makeText(activity, ...). Later calls only call setText on it. The manager is a long-lived shared instance, so the toast, and through it the first BaseActivity, outlives that screen. This is a leak, and the doc comment even says so ("kept after that"). Two fixes come to mind: drop the toast when the screen goes, or rebuild it per activity. Either one gives up the replace-not-queue behaviour or needs lifecycle hooks. It is simpler to build the toast with activity.getApplicationContext() and update the comment to match.

PullListView has a similar problem. Its static footerView is shared across every instance and activity, so it becomes a per-instance field. A test should check two things. First, the toast's mContext is not an Activity while the text still reads "已取消预约". Second, two lists keep their own footer visibility.